TT141x order codes such as 14011, 14021, 14033, 14035 and 14037 are hard-coded as bare integers in the runtime dialogs, the shuttle plausibility check, the lighthouse helper and the SRM activity mapping. Nobody can tell from the number what an order means, and the copies can drift apart. Each order code should be referred to by a readable name defined in one place, with no change in behaviour.

In this roaming runtime dialog, three buttons each call createSRMOrder with a bare literal: 14033 for switch to roaming, 14037 for switch to roaming SFA, and 14035 for switch to storage. The same 14035 also appears in BinFlexiRoamingShuttle's doLocationPlausibilityCheck. The base dialogs, SRMRuntimeDialog's amount and depth forcing, the lighthouse helper and AbstractSRM2's activity mapping repeat other codes in the same way. A typo in any one copy would go unnoticed. I want named constants on TT141xTOBlock, because that type owns getOrder and setOrder. That puts the names next to the field they describe. An enum would make every int-based setOrder and getOrder comparison awkward, so int constants keep the wire values and signatures as they are.

Each name has to match its old value exactly. Here that means 14033, 14037 and 14035. Elsewhere FOLLOW_UP_POSITIONING stands for 14032. A test should check each constant's integer value and confirm that each button still produces the same order code. Any file that uses the names needs an import of TT141xTOBlock unless it already has one.